The request helper in the shop controller tests copies the built request into a separate `RequestBuilder` local before handing it to `mockMvc.perform`. That extra variable and its import add noise without doing anything. The helper should pass the request directly, with behaviour unchanged.

In the JSON-request helper of `BipShopControllersTest`, I build a `MockHttpServletRequestBuilder` named `request`, attach JSON content when `body` is non-null, and then assign it to `RequestBuilder rb` only to call `mockMvc.perform(rb)`. The builder already implements `RequestBuilder`, so `perform` accepts it as is. The widening assignment adds nothing, and it is the only reason the `org.springframework.test.web.servlet.RequestBuilder` import exists.

I'll call `mockMvc.perform(request)` directly and drop the local and its import. I'm not adding a cast or changing how the response is read. It is still decoded with `StandardCharsets.UTF_8` and parsed with `objectMapper.readTree`. The null-body branch and the post-processor handling stay the same. This is purely a cleanup, so no new test is needed. The existing controller tests that go through this helper should pass unchanged, and they are the check that nothing moved.